The reader settings code reads and writes its preferences (font size, page mode, night mode, full screen) through a shared helper class whose package and single-letter method names, such as `c.a` and `c.b`, say nothing about what each call does. These should become calls a reader can understand at a glance, such as reading an int or writing a boolean. Behaviour must stay the same: the same keys, defaults and stored values.

Today ReaderConfig imports `com.arcsoft.hpay100.b.c`. The class's name and package are unclear, and it has nothing to do with the reader. ReaderConfig calls overloaded `c.a` for reads and `c.b` for writes. Which overload runs depends only on the type of the default or value argument, so `c.a(context, "reader_night", false)` and `c.a(context, "reader_font_size", 18)` look the same at the call site. The helper is moving into `com.sollalix.mohism.util` as AppUtils, with typed names: getInt, getBoolean, putInt, putBoolean, and putString. I keep the overloads out of the call sites rather than wrapping them privately in ReaderConfig, because ReaderActivity, the tests and other callers use the same helper and should all read the same way.

For ReaderConfig the change is mechanical. I keep every key and default as they are: 18 for font size, 1 for page mode, false for night. I keep the clamp to 12–32 in setFontSize. I also keep the `changed(...)` and refreshListener notifications. The edge case is overload resolution. Each int call must land on putInt and each boolean call on putBoolean, or the stored type changes and later reads fail. The backing SharedPreferences store is the same one, so values already stored still read back. Every other caller of the old class, including ReadAloudTest and ReaderActivity, has to switch too. Existing tests that set `reader_font_size`, read `speech_speed` and then set `reader_page_mode` should keep passing unchanged in meaning.